Across the procedure classes, every call that removes one item from a player's inventory passes its count as `(int) 1`. That is a redundant cast of a literal that is already an int. The same noise shows up in stack-size setters such as `func_190920_e((int) 1)`. It makes these long lines harder to read and suggests a conversion is happening when none is. I want these literal counts written plainly as `1` throughout, starting with the stake hit procedure. Behaviour must not change: the same item, the same count of one and the same inventory container.

In the stake hit procedure, there are five places where a stake is taken from the attacker when `sourceentity` is a `PlayerEntity`. One is the Otherside-related branch near the top. Two are the Immortality branches, one of them the "Hybrid" check. The last two match by entity type, one of them the `KathrineEntity.CustomEntity` check. Each place builds an `ItemStack` from `StakeItem.block` and calls `field_71071_by.func_234564_a_`. It passes a predicate that compares items with `func_77973_b`, then the count written as `(int) 1`, then `field_71069_bz.func_234641_j_()`. The comment above the first call says the match is by item only and that at most one stake is removed.

Nothing about this is broken at runtime. `1` is already an int literal, so `(int) 1` compiles to the same constant. The cast is purely textual noise. It probably comes from a template that once fed a double or a computed value into that argument, and it got copied to every call site. Left alone, it misleads a reader into thinking a narrowing conversion is happening. It also makes lines that are already very long even longer.

I will drop the cast and write the bare `1` at each removal call in this file. I am deliberately not restructuring the call. For example, I could pull the repeated five-line removal into a shared helper, or swap the lambda for a method reference. Either would be a real refactor with its own review burden, and the goal here is only readability of the literal. I also leave the `(false)` parenthesised arguments to `EffectInstance` and the `new ItemStack((StakeItem.block))` double parentheses as they are. Those are separate tidy-ups, and mixing them in would make this sweep harder to verify as behaviour-neutral.

There are edge cases to be careful about. A cast is only redundant when its operand is an int literal. Sites like `new ItemStack(WerewolfItem.block, (int) (1))` are also redundant, but they sit in a different call shape, and I am not touching them in this pass. Any `(int)` applied to a double expression, such as a Math.random result or a capability field, must stay, because removing it would change overload resolution or fail to compile. The `(float) 3` in the damage calls is a real int-to-float conversion in source. The compiler would widen it implicitly, so it is harmless, but it is not the target here. I will only strip casts whose operand is literally the int `1`.

The same pattern lives in the other procedure classes: the werewolf, witch, venom capsule and blood bag procedures. The blood bag procedures also carry `_setstack.func_190920_e((int) 1)` before `ItemHandlerHelper.giveItemToPlayer`. I will apply the identical edit there, so the codebase is consistent rather than half-converted. I should grep the whole project for `(int) 1` afterward to catch the remaining procedures. I also need to confirm that no remaining hit on that search is a cast of something like `(int) 1.5` or a longer expression.

For verification, the key property is that compiled behaviour is identical. A test that gives a player several stakes, triggers the stake hit procedure on a branch that removes one, and asserts that exactly one stake is gone would pin this down. It should also check that an attacker with no stakes is unaffected. For the blood bag procedures, a similar test should confirm that one empty bag is removed and a filled bag stack of size one is given. Beyond that, a clean compile is the main signal, since the change is source-level only.